The job tests borrow UI helpers from each other. They call a click helper on BrowseJobTest and a back-key helper on BackJobTest, and PersistenceJobTest and SourcesJobTest each keep their own content-description finder. Test classes should not depend on one another for shared plumbing. The common helpers should live in one shared place that every test uses.

KeysJobTest reaches into BrowseJobTest.click to press the settings rail, the keymap section, "Dpad right" and "Channel up". It then loops up to five times on BackJobTest.back until the channels tab text appears. BackJobTest.back dispatches a KEYCODE_BACK down and up and idles for 300. PersistenceJobTest has a private-ish `described` walker, and SourcesJobTest has `withDescription` and `tap`. That is the same work spread over several test classes, so a change to one test file can break another. I'm moving click, back, described and tap into JobHarness, which every test already uses for findText, idle and waitFor. A new base class would also work, but the static harness already fits that pattern.

In this file the change is only the call sites: the clicks and the back loop switch to JobHarness. Its loop bound and assertion stay as they are. The other test classes need the same rewrite, and their unused imports go. BrowseJobTest probably has to drop or forward its click. The helpers must keep their current behaviour, including the 300 idle after back, so nothing changes in test timing. The existing job tests passing unchanged is the check.